In the race search list, the order badge for the first row sometimes shows the wrong background. When a row view that once showed position 2, 3 or later is recycled for position 1, its badge keeps that row's orange, yellow or gray color. The first entry should always show the badge background defined in the row layout, no matter which row view is reused. That way the ranking colors stay consistent while scrolling.

In getView the adapter reuses row views through a ViewHolder. For positions 1 and 2 it sets raceOrder to the race_orange color and to yellow, and the else branch gives gray to positions from 3 on. Position 0 never gets a background call, as the comment says. So when a recycled view lands on position 0, it keeps whatever color the last binding left. This is the usual recycled-view bug: every branch has to set the state, not only some of them. I can't simply hardcode a color for position 0, because its intended look is the background from race_search_listview_item, which may be a drawable and not a plain color. It is probably set in the layout and needs a look.

So when the holder is created, I capture raceOrder.getBackground() as its ConstantState and keep it in the holder. When binding position 0, I restore it with newDrawable(). Keeping the ConstantState avoids holding on to a Drawable that a later setBackgroundColor could mutate. If the inflated background was null, I set null, which is right. I keep setBackgroundDrawable because it is what the other code style suggests and it works on older APIs. A test should check that binding position 0 into a view last bound at 1, 2 or 3 gives the original layout background, and that the other positions still get their colors.